The bottom-bar lambda still calls the picker's grid composable by its old name, PickerGrid, which no longer exists in PickerComposablesKt. The file does not compile against the current API. It needs to call the grid composable by its present name, with arguments of the types that composable expects.

PickerBottomBarContent.invoke reads the composer int and drops it. It then forwards its captured fields to PickerComposablesKt.PickerGrid, along with the composer, updateChangedFlags(changed | 1), updateChangedFlags(changed1) and $default. Elsewhere in PickerComposablesKt the grid is called PhotoGrid, and the sibling lambdas are moving to PickerScreen and PhotoTooltip with explicit casts. So this call site is the stale one. The captured fields are stored with wider types than the target parameters, so the call also needs casts: u0.o_2 for the modifier, xf.n_2 for onPhotoClick, xf.k_2 for onPreview and onLongClick, xf.a_2 for onDismiss, and j0.k_2 for the composer.

I keep the argument order and the flag handling exactly as they are. Only changed gets bit 0, changed1 goes through updateChangedFlags without it, and $default passes through unchanged, because PhotoGrid decodes its parameter positions from those bits. A test should check that recomposition through this lambda reaches PhotoGrid with the same flag values as before. It should also confirm that none of the casts throws at runtime.